The application singleton is reached through two different names on the `BaseApplication` companion. `getInfo()` hands back the application itself, and `getInstance()` does too. The app's parameter object goes by yet other names on the instance. Callers such as the image picker's camera capture get misleading code. We want one clear accessor for the application and one name for its parameters, with behaviour unchanged.

In `startCameraCapture`, the code uses `BaseApplication.Companion.getInfo()` for three things. It gets the package manager to check whether any activity handles IMAGE_CAPTURE. It builds the output path under the external "cover" files directory with a UUID `.png` name. On API 24+ it forms the `FileProvider` authority as package name plus ".provider". Elsewhere, callers already use `Companion.getInstance()` for the same application object. The app parameters are read through both `getAppInfo()` and `getParams()`. So "info" means the application in one place and the parameters in another. I want `Companion.getInstance()` to be the only way to reach the application, which frees the instance-level `getInfo()` name for the parameters. Keeping both companion names would leave the confusion in place.

This file only needs its three calls switched to `getInstance()`. The resolve check, path and authority strings should stay byte-for-byte the same, since the provider declaration probably depends on that authority. Every other caller of the old names has to move in the same step, or the build breaks. A test should confirm the `FileProvider` authority still equals the package name plus ".provider". It should also confirm the capture is skipped when no camera app resolves.